Several places in the code still cast values that already come back with the right type. Examples are the results of ServiceFactory.getService for the import and registration services, and the JSONObject lookups in the link code. These casts add noise and may raise redundant-cast warnings. The code should read cleanly with identical behaviour.

In importJobFromBytes and getDSRuntimePort, the results of ServiceFactory.getInstance().getService(ImportService.class) and getService(RegistrationService.class) are cast to ImportService and RegistrationService. Passing the class literal and casting the result back to that same type suggests getService is probably generic and returns the requested type, which would make both casts redundant. Before removing them I still need to confirm that signature; if it returns Object, dropping the casts will not compile. The related link code has the same pattern. There, getJSONObject results are cast to JSONObject, and converter toEObject results are cast to their DS types.

I'll just delete the casts. Suppressing the warnings instead would leave the clutter in place. Runtime behaviour doesn't change, because the casts were no-ops. The main test is that the code compiles. The existing import and runtime-port paths should behave exactly as before.